Two failures in the main screen need fixing, and tests should cover both. First, on a device without Wi‑Fi hardware, leaving the splash screen can crash the app, because there is no Wi‑Fi network info at all. The user should see the usual Wi‑Fi warning dialog instead. Second, an uncaught exception on any thread is only printed and never reaches the normal crash handling, so real crashes are silently swallowed.

In onCreate, MainActivity replaces the default uncaught exception handler with one that only calls printStackTrace. Whatever handler was installed before, such as the platform crash dialog or a crash reporter, never runs. I plan to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After printing, ours forwards the exception to the captured handler if it is non-null. This keeps the printing and restores normal crash flow. The Wi‑Fi check calls getNetworkInfo(TYPE_WIFI) and dereferences the result with isConnected(). That result can be null when there is no Wi‑Fi interface. I will treat null the same as "not connected" so the warning dialog shows, rather than adding a separate branch.

For tests, I will add two to MainActivityTest. The first uses the ConnectivityManager shadow to set TYPE_WIFI info to null, starts the activity, moves past the splash, and asserts that the latest dialog's title is wifiwarningtitle. The second installs a recording default handler before start(), throws a RuntimeException on a fresh thread, joins it, and asserts that exactly that exception reached the recording handler. That proves the chaining works. The test must restore the previous global handler in a finally block so it does not leak into other tests.